The track info callback is hard to read. It copies its owner activity into a one-letter local, `o`, and the received track info is named `tti`. The sibling fallback and error runnables use the same pattern. I want these callbacks to read plainly, with clear names and the owner used directly, so later fixes to the dialog flow are easier to review. Behaviour must stay exactly the same.

`onTrackInfo` does the following in order. It stores `owner` into a final local `o` and removes dialog 3. It calls `endTrackInfoLoad`, then sets the title from `item`. It copies artist, album and year from `tti` when that is non-null, and otherwise sets all three to empty strings. After that it clears the shoutcast field and sets the description from `item`. Finally it binds the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2.

The local `o` adds nothing. `owner` is a field that is never reassigned here, so I can use it directly. I'll rename the parameter to `info` so it says what it holds. I considered keeping a local with a better name, but that would leave this class out of step with the fallback and error runnables, which I'm changing the same way. `TrackInfoFallbackRunnable` and `TrackInfoErrorRunnable` get the same treatment in this pass. I'll also tidy a few meaningless local names in the activity, such as `stringExtra`, `intExtra` and `z`.

The order of operations must not move. This callback prepares the dialog after the fields are set, and the fallback prepares it before; the comments record that difference, and I'm not touching it. The null branch must still blank artist, album and year, so that no earlier values are bound. A test should check two cases: with non-null info the three fields come from it, and with null they are all empty. In both cases the shoutcast field is empty, the description comes from `item`, and dialog 2 is shown.